The instant receipt, SAP and overdraw push handlers each report analytics with their own mix of transaction IDs and interaction types: instant receipt sends no ID, SAP reports "push-impression" for what is a tap, and overdraw sends a different ID. The push-tap events should be reported uniformly, by section, page and interaction name only, through the shared page-interaction tracking call.

Today InstantReceiptNotificationHandler calls OmnitureAnalyticsUtils.queueTrackPageInteraction with section, pageName and eventName, plus transactionID as null and interactionType "push-interaction". The SAP and overdraw handlers pass hard-coded IDs ("SS1009", "SS1013"), and SAP uses a different interaction type. These per-handler extras are the source of the inconsistency. I will switch all three handlers to a form that takes only sectionName, pageName and interactionName, and drop the ID and type from each. The utility's signature and any remaining callers, including any unchanged ones, still need a look so they compile and report the same way. I'm keeping the call at the top of handle, so tracking still fires even when deepLinkToAccountTransactions returns null.

PUSH_SECTION_NAME and PUSH_IR_PAGE_NAME live in NotificationHandler's companion. The handler probably cannot rely on reaching them unqualified through its class hierarchy, so I import them explicitly rather than duplicating the strings. The interaction name keeps its branch: "onboarding-interaction" when the bundle contains IR_ONBOARDING_KEY, otherwise "interaction". A test should pin down both values of that branch, the section and page sent, that no ID or type is passed, and that tracking happens even when navigation is null.